ContextBoundHandler no longer exposes its bound module as `module`. It now calls that property `context`, so ActionClickListener fails to compile wherever it still reads `item.module`. The click handlers need to follow the new name so that module-click analytics and the document-ids action keep working as they did, with no change in behaviour.

ActionClickListener reaches into ContextBoundHandler in three places, and each one reads `item.module`. The first is the trackable carousel click, which passes `module.type` to ModuleAnalytics.trackModuleClick. The second is the HomeModuleHandler branch, which maps `module.documents` to server ids and sends them as a DocumentIdsAction. The third is the ProfileNavigator branch, which reads `module.type` for tracking. ContextBoundHandler's property has been renamed to `context`, and ActionClickListener2 is being moved to `wrapper.context` in the same sweep. This file has to follow the rename. I only switch the property access and keep the surrounding logic as it is. That means the isTrackable checks, the `carouselHandler.interest` and `metadata.interest` arguments, and the logging calls all stay untouched.

ActionClickListener2 also moves from `isTrackable()` to `hasDefault()` and from `itemContext` to `info`. Here, `item.isTrackable()` and `item.metadata` stay. Whether those calls still resolve on ContextBoundHandler needs a look before I finish. The compiler is the real check. A test should confirm that a trackable click still reports the module's type and that the document ids forwarded match the bound module's documents.